The store that remembers which subscription period belongs to a pending purchase can't be used outside its module. Its period can't be read, written or cleared by an arbitrary product id or order id, and the stored entries can't be listed. Other billing code needs this to remember a period until the purchase is acknowledged, then drop it.

Today PurchaseStatusStore is internal. It wraps the BILLING_PURCHASES SharedPreferences from PrefsManager and exposes those preferences, its existing period lookup and the companion fromName, which maps a stored name back to a SubscriptionInfo.SubscriptionPeriod or null. Code elsewhere that handles purchases has no way to reach it. It also cannot keep a period under its own key and later remove it. I am making the class public and adding a small keyed API. getPeriod reads the string under a key and runs it through fromName. setPeriod stores the period's name under a plan id. clearStatus removes a key. getAllKeys returns every key in the preferences file.

I am keeping the stored value as the enum name so the existing fromName parsing stays the single decoder. An unreadable or stale value then comes back as null instead of throwing. Keys are nullable to match how callers are likely to pass ids. Whether a null key behaves sensibly in SharedPreferences still needs a look. getAllKeys returns everything in that preferences file, so it is only accurate if nothing else writes there. The callers in other modules still need wiring. Tests should pin down four things: a set/get round trip, null after clearStatus, null for an unknown stored name, and getAllKeys tracking sets and clears.